Color lookups across the UI go through several separately imported `ColorResolver` helpers from different packages (`app.util`, `app.ui.util`, `colors`, `compat`, `app.util3`). That duplication is confusing and hard to maintain. Colors should be resolved in one consistent, standard way everywhere, with the same rendered results.

In TitleWithArrowModel's bind, the title color comes from `ColorResolver.getColor(context, R.color.colorPrimary)` when highlighted and `R.color.mine_grade_text_R` otherwise. The helper is imported from `app.util`, while sibling models and fragments import a same-named helper from other packages. Each call is just "context plus color resource gives an int". AndroidX's `ContextCompat.getColor` has exactly that signature, so I'll switch to it everywhere rather than settle on one of the custom helpers. That drops a layer of indirection and the ambiguity about which one is canonical. I'll keep the rest of the logic as it is: both branches still set text color and the arrow icon, so a reused holder never keeps stale highlight styling.

The other call sites follow the same pattern, including SelectableTitleModel, PolicyCardModel, TopSheetPresenter, VideoCallFragment and PatientLocalityFragment. I should check whether any `ColorResolver` variant does something beyond a plain lookup, such as theming. If none do and no callers remain, they can probably be deleted. A test or visual check should confirm the same colors render for the highlighted and non-highlighted states.